The Compose UI code in PhoneDetailsContent, and in the screens that go with it, refers to composable-lambda wrappers through the unclear names `V.c_2` and `V.h_2.b`. That makes the code hard to read and keeps it tied to those aliases. Refer to the Compose runtime's composable-lambda type and factory by their real runtime names instead. Rendering, group keys and behaviour stay the same.

In PhoneDetailsContent, the layout block keeps the result of `s0.U_2.i(modifier2)` in a local typed as `V.c_2`. The mode-1 branch wraps the nested mode-0 content by calling `V.h_2.b(composer, -2079211849, new PhoneDetailsContent(...))` and passes it to `u0_2.a`. These look like the runtime's composable-lambda implementation and its factory under names that say nothing. I want to replace them with `ComposableLambdaImpl` and `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal`, and add imports for both. A local alias or a wrapper would only add another layer of indirection, so I am not taking that route.

The group key -2079211849, the captured `detailsState`, `context` and `showDialogState`, and the trailing arguments 12583302 and 120 must stay exactly as they are. Otherwise the composer groups shift.

This is not a one-file job. GpsCompassScreen, SpeedometerUi and DeviceInfoUtils use the same pattern and need the same swap. DeviceInfoUtils also has `InfoCard`, whose `content` parameter is typed `V.c_2`; it must change to `ComposableLambdaImpl`, or its callers won't type-check. That file's import of `h_2` becomes unused and should go.

I also need to confirm that `s0.U_2.i` really returns the runtime type, so that the new local declarations compile. A build plus a smoke test of each screen should show the details card and the dialog flag working as before in both modes.